The push tests cover SDK registration, alias binding, notification display with duplicate-msgId dropping, and event logging. They say nothing about the forced off-duty push, where the store ends a picker's shift remotely. That path matters: if it breaks, a picker the store has taken off duty still looks on duty in the app and keeps a valid session. We want a test that puts the picker on duty, delivers such a push and checks three things. The duty button goes back to "上班", the session is no longer valid, and no notification is posted.

The push test class already starts the app, delivers payloads through PushManager.deliver and checks that a notification was posted and "push-event-by-GetuiIntentService" was logged. A pushed message is type-driven through its extras, and the forced off-duty message (type 10 in the payload I'll build) probably takes a different route in the intent service. It should end the duty and clear the session, not just show a notification. Nothing pins that route down today, so I add a test next to the notification tests.

To get a picker on duty I reuse the helpers in DutyTest: goOnDuty on a MainActivity after clicking R.id.rb_setting, and dutyButton to read the button's label. I'd rather not duplicate that flow here, because it would drift from the duty tests. Before the push I assert UserSession.isSessionValid() so the later check for false actually means something. The payload carries a title, content and extras with type 10 and an msgId made unique with System.nanoTime(). The unique id matters because a repeated msgId is dropped, and this test must not collide with ids used elsewhere. The handling is asynchronous, so I idle until dutyButton reads "上班" and only then assert.

The test should pin down three things. The button shows "上班", UserSession.isSessionValid() is false, and the notification count equals its value from before the push, since this message should not surface as a notification. Whether that last expectation holds depends on how the service treats type 10, which still needs a look. I also update the class comment to list this job, and import assertFalse, R, MainActivity and UserSession.